Work specs are stored by binding the input and output Data through ColorUtils, a helper whose name says nothing about serialization, and other readers decode them the same way. The key descriptions in ExtrasKey print the simple names of StateRegistryOwner and StoreOwner, which are not the types those creation-extras keys are meant to stand for. Persistence should go through Data's own byte-array format, and the key descriptions should name the owner types they actually refer to.

Today the statement binder in ExtrasKey writes columns 5 and 6 as blobs produced by ColorUtils.encode on record.input and record.output. On the read side, WorkSpecQuery turns those blobs back into Data with ColorUtils.fromBytes. Where ColorUtils came from is unclear, but its name hides the fact that it holds Data's wire format. The toString branches for cases 2 and 3 build "CreationExtras.Key@<hex><Name>" from getOrCreateKotlinClass on StateRegistryOwner and StoreOwner, so the debug output names the wrong types.

I'll have the writer call Data.toByteArrayInternalV1 and the readers in WorkSpecQuery call Data.fromByteArray, so both directions use the codec that belongs to Data. I'm not keeping ColorUtils as a thin wrapper, since that would leave the misleading indirection in place. The catch is byte compatibility: rows already in the database were written by ColorUtils.encode. I still need to confirm that its output matches Data's V1 format, or existing stored work will stop decoding. Empty Data and a null blob should both round-trip to the same result as before. For the key labels, I'll import SavedStateRegistryOwner and ViewModelStoreOwner. That changes only the simple name in the string. The hash and the format stay the same.

Other callers of ColorUtils.encode or fromBytes probably exist elsewhere and need the same swap. After that, ColorUtils may be dead code and can go. A test should insert a work spec with non-empty input and output, read it back through WorkSpecQuery, and assert the Data is equal. It should also decode a blob in the old format. A small test should check that the case 2 and case 3 toString outputs end in "<SavedStateRegistryOwner>" and "<ViewModelStoreOwner>".